Several fields on GameCanvas have names that hide what they hold, and that makes the game logic and its tests hard to read. The board's forty squares live in an array called `cards`, with an accessor `getCard`. The Chance deck is called `handPile` and the Community Chest deck is called `discardPile`. Elsewhere, the trade partner is `enemyUnit`, and a per-unit counter that is printed next to `inJail` is `turnCount`. I want these renamed so each one says what it holds, with no change in behaviour, and I want the tests updated to match.

GameCanvas keeps the board as a static Square array named `cards` and reaches it through `getCard(i)`. Square's own logic uses that accessor to count railways and utilities, to check group ownership for rent, and to find its own position. The two card decks, `handPile` and `discardPile`, tell the reader nothing. The test comment even has to explain that Chance draws from `handPile` and Community Chest from `discardPile`. Someone reading `GameCanvas.cards[3]` in a test about Whitechapel would reasonably expect a card, not a square. The cause is only the naming; the behaviour is fine.

I am renaming `cards` to `squares`, `getCard` to `getSquare`, `handPile` to `chanceDeck` and `discardPile` to `chestDeck`. In the same pass I am renaming `enemyUnit` to `tradePartner`, and the Unit counter `turnCount` to `jailTurns`, since SaveResumeTest reads it right beside `inJail` in its snapshot of jail state. I would rather rename outright than add aliases or comments. Parallel names would leave two ways to reach the same array, and stale names would keep tripping readers. It is a pure rename, so the types, indices and deck mechanics such as `deckOrder`, `currentPlayer` and `isHeldBy` stay as they are.

Every user of these names has to move with them. That includes Square's loops over the 0x28 entries, `tileValue`, `getGroupMetric` and `getPosition`, along with TurnTest, SaveResumeTest and TradeTest. Other code that reads these fields, such as the save and load logic and the trade menus, probably also refers to them and still needs a look. In TurnTest I am updating the doc comment so it names the Chance and Community Chest decks directly. The existing tests are the check. Rent and doubles, card effects drawn from the right deck, keeping the Get out of Jail Free card, and save/resume round-tripping should all pass unchanged apart from the names. A build failure would point to any reference I missed.